The payment and inquiry threads reach the same shared helpers under different names. The view's string lookup and the core logic's two request keys are each spelled several ways, and some of those names are single letters. That makes the threads hard to read and easy to get wrong. I want one consistent, descriptive set of names used everywhere, with no change in what the threads send or show.

In this Teencash inquiry thread, `activity.cTTPView.d(...)` fetches two strings: the "ttp_msg_loading_inquiry" loading text and the "ttp_msg_error_data" fallback error. The request keys come from `coreLogic.getEncKey()` and `getApiKey()`. The sibling threads do the same jobs under other names: `getStringByName`, `getStringText`, `getEncryptKey`, `getAuthParam` and `getAuthToken`, plus `saveSetting`, `getSetting`, `isDebug` and `c` for related helpers. One helper with many names makes each thread look like it does something different. I am settling on `getStringResource` for the text lookup, `getCommKey` for the encryption key and `getAppKey` for the value sent as `A`. I am renaming the callers outright rather than keeping aliases, because aliases would let the names drift apart again.

Behaviour must stay identical. The inquiry URL, the fields inside the encrypted P block, the handler messages and the fallback when `response.message` is missing all stay the same. The declarations on the view and core-logic classes need the same renames, and so does every caller across the threads. The build will catch any caller I miss, but the rest of the project still needs a look. A test should check that each renamed helper returns what the old one did: the same text for both message keys, and the same `A` and `P` values in the inquiry URL.